ShareTimeVpAdapter builds on m_2 and h_2 from b.k.a. These names are unclear and don't match the standard AndroidX fragment paging API that the rest of the app uses. It should work as an ordinary fragment pager adapter over the AndroidX FragmentManager, so it is readable and consistent.

Today ShareTimeVpAdapter extends m_2 and takes an h_2 in its constructor. It passes that straight to super(fm) and keeps the fragment list. The other pager adapters in the project have the same pattern. LandVpAdapter, CommonViewPagerFragmentAdapter, MViewPagerAdapter and MyCardActivity.TabPagerAdapter are being moved to FragmentStatePagerAdapter over androidx.fragment.app.FragmentManager. This class should match them. There is no reason to move it to FragmentPagerAdapter instead, because the sibling adapters all use the state-saving variant. The fragment list field and the @NonNull constructor parameter stay the same.

Since the constructor's parameter type changes, every call site that builds ShareTimeVpAdapter has to pass an AndroidX FragmentManager. That probably means getSupportFragmentManager() or getChildFragmentManager(), and it still needs checking. I also need to check that any overridden methods further down the class use the FragmentStatePagerAdapter method names rather than single-letter ones. A quick check should confirm that the pager shows each fragment from the list in order and that the count equals the list size.